The global Dagger component still declares several provider fields and imports by old class names: the children-info feature, the delete-account feature and use case, the diary reporter, the feature-flag resolver, the find-master-account use case, the finish-with-item performer, the allowed-badges use case, and the bouncer's common view model. Those types have been replaced, so the component no longer lines up with the rest of the code and stops it from building. Each field should carry the current type while keeping its name. Nothing else about the wiring should change.

The component class keeps a long list of Provider fields, one per binding, and imports each bound type by name. Some of those imports point at types that are now gone. ChildrenInfoFeature, DeleteAccountFeature, DeleteAccountUseCase, DiaryReporter, FeatureFlagResolver, FindMasterAccountUseCase, FinishWithItemCommandPerformer and GetAllowedBadgesUseCase are imported near the top and used as the type parameter of matching fields such as childrenInfoFeatureProvider and deleteAccountUseCaseProvider. CommonViewModel is imported further down and used in BouncerActivityComponentImpl for getCommonViewModelProvider. While those names remain, the file refers to classes that are no longer bound.

The fix is a type swap for each field. childrenInfoFeatureProvider becomes Provider<UnloggedChildrenFeature>. deleteAccountFeatureProvider becomes Provider<AdvancedLogoutDeleteButtonToggle>, and deleteAccountUseCaseProvider becomes Provider<RemoveAccountUseCase>. diaryReporterProvider becomes Provider<ReportingAuthTrack>, and featureFlagResolverProvider becomes Provider<FeatureFlagStore>. findMasterAccountUseCaseProvider becomes Provider<MasterAccountSearcher>, finishWithItemCommandPerformerProvider becomes Provider<SlothEventForwarder>, and getAllowedBadgesUseCaseProvider becomes Provider<PackageBadgesLoader>. In the bouncer component, getCommonViewModelProvider becomes Provider<DomikViewModel2>. The stale imports go. I still need to confirm that each new type resolves, either through an import elsewhere in the file or because it lives in the same package.

I am keeping the field names as they are instead of renaming them to match the new types. The file already has this pattern: changePasswordUseCaseProvider is declared as Provider<AuthUrlUseCase>, and a comment warns readers to go by the declared type. Renaming would spread into every initialization and accessor site in a very large class, and that churn adds nothing a reader can't get from the declared type. The cost is that names like deleteAccountFeatureProvider no longer describe their contents. Adding short comments like the existing one is an option, though it isn't needed for correctness.

The change ripples past the declarations. Wherever these fields are assigned, the factory or provider that produces the value must now produce the new type. Any code that reads them, through casts, getters or injection into members, has to expect the new type too. That includes the bouncer component's use of getCommonViewModelProvider to feed routers such as authRouterProvider, regRouterProvider and domikRouterProvider. I also need to check whether other components or factories still import the old names. The nearby provider helpers being introduced alongside this work build fresh objects on each get call, with no caching. I should not assume any of these fields change their scoping just because their type changed.

There are a few edge cases. Some removed imports may still be used elsewhere in the file, for example by a getter or an inner component, and dropping them then breaks the build in a less obvious place. So I search the file for each old name before removing its import. Another risk is a replacement type that is not assignable where the old one was used, for example a constructor that still declares the old parameter type. Those mismatches must be fixed at the consumer, not hidden by an unchecked cast.

For verification, the first bar is that the component compiles with no reference to any of the nine old type names. Beyond that, a test should resolve each affected binding from the built graph and check that it returns an instance of the new type. That covers the delete-account path, master-account lookup, the badges loader and the bouncer's view model. The same test should also check that the dependent routers in the bouncer component still construct.